Across the search screen classes, calls to kotlin.jvm.internal.Intrinsics are written with the full package path at every call site. The result is long, noisy lines that are harder to read. I want these sources to use ordinary imports so the calls read cleanly, with no change in behavior.

In CityChips the selection check calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. Sibling classes in app.search do the same, including FilterValueSetter, ResetFiltersHandler, PreferenceChips, ListingTypeSelector and FieldRowContent. MessageSheetContent does it too, and it also qualifies kotlin.text.StringsKt.trim. Nothing is broken, but the qualified form clutters lines that already carry casts and composer calls. The fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and use the short name. Where StringsKt is qualified, that class needs an import as well.

I add the import rather than wrapping the call in a local helper. A helper would be a new API surface just to shorten one call. Before adding the import I need to check that no other class named Intrinsics or StringsKt is imported in these files, because that would clash. This is purely textual, so areEqual still handles a null selection the same way and nothing new needs testing. A compile of the package plus the existing chip-selection tests is enough to confirm that.